The courseware video player decides whether to autoplay or show the Wi‑Fi prompt by calling an unclearly named helper, `bj.n2`, from the map SDK's internal `com.amap.api.mapcore.util` package. That ties video playback to an unrelated library's internals. The Wi‑Fi check should come from the project's own network utilities.

In `VideoUrlPathsCallback`, once the first `AliyunVideoUrlPath` is set on `binding.videoPlayer`, the code calls `bj.n2(outer)`. If that returns true it calls `startPlayLogic()`, and otherwise it calls `showWifiDialog()`. So `bj.n2` is acting as an "is on Wi‑Fi" check. It lives in the AMap SDK's internal util package, and its name says nothing about what it does. That is fragile: an SDK upgrade could rename or change it, and reading the code gives no hint of its meaning.

I'll use `NetworkUtil.isWifi` from `com.jason.mvvm.util` instead. It names its intent, belongs to our own MVVM utilities, and takes a context the same way. I need to confirm that it returns true only when the active connection is Wi‑Fi. It should return false when there is no connection, so the dialog still shows. Other callers of `bj` probably deserve the same swap, and that still needs a look. A test should check that Wi‑Fi starts playback and that mobile data or no network shows the dialog.